Three things are wrong with the inventory readjustment order service. Each associated document on an order shows the parent order's creation time instead of its own. Export fails when the page query comes back with no list. The record count used before an export can disagree with what the export actually returns. Each associated document should carry its own creation time. An empty result should export as an empty list. The count should match the export so users get consistent numbers.

In the associated-document mapping, each document's createTime is set only when o.getCreateTime() is non-null. But the value written comes from respDto.getCreateTime(), formatted with DateUtil. Every associated document with a non-null create time therefore shows the parent order's time, and it is null whenever the parent's time is null. The fix is to assign o.getCreateTime() directly and keep the existing null guard. The VO's createTime type probably needs a check so it accepts the document's value as-is, since the formatting step goes away. A test should give two documents different create times and assert that each VO keeps its own.

In the export paging, pageInfo.getList().stream() throws a NullPointerException if the remote page has a null list. I wrap it in Optional.ofNullable(...).orElse(new ArrayList<>()), so an empty page maps to an empty VO list. The copied total and pages stay as they are. I prefer this to an early return because it keeps the single mapping path and still copies the paging fields through BeanUtils.copyProperties.

The count method asks for page 1 with size 1 just to read total. It does not narrow by adjustment type or source type, so it probably counts every readjustment order while the export covers only a subset. I set adjustmentType to "in_transit_adjustment" and sourceTypeList to "deliverResult" and "receiveResult". I still need to confirm those are exactly the values the export query uses, because hard-coding them here duplicates that choice. A test should check that the params sent by the count call carry these filters, and that a missing data body still counts as 0.